Callers reach the analytics recorder through a function-style accessor, getAnalyticsRecorder2(), on Context. In Kotlin this reads like a Java getter and looks inconsistent with idiomatic property access. Callers across the app, including the resume-trip receiver and activity, should read the recorder as a property instead. Analytics behavior must stay exactly the same.

Right now the resume-trip broadcast receiver imports getAnalyticsRecorder2 from com.cytadex.extension. It calls context.getAnalyticsRecorder2().sendFlowEvents(...) with AnalyticsFlowKey.PUSH_CLIENT in two places. The first is just after the last-publish-time preference is written. The second is on the path where the type is read from EXTRA_TYPE, defaulting to "null". ResumeTripActivity uses the same accessor when a target intent exists. The accessor is probably being turned into an extension property named analyticsRecorder2 in the extension package. Once that happens, every call site has to move to the property form and import the new name, or the build breaks.

Here I only swap the import and rewrite the two calls as context.analyticsRecorder2.sendFlowEvents. The arguments stay as they are, and the surrounding logic, including the preference write, stays as it is. I'm not keeping the old function around as a deprecated alias. The other call sites are changing together with this one, so two names for the same thing would only add noise. Whether the property is backed by a getter that creates a new recorder or by a cached one still needs a look, because that decides whether repeated access behaves as before. A test should check that both push-client flow events still fire with unchanged parameters.